When the help view is left or the language changes while the browser is still being opened, the cancelled attempt is treated as a failure and tries to show the error dialog. Cancellation should just stop the attempt quietly. Only real failures should show the error.

Inside LaunchedEffect(kieli), the browser opening is wrapped in runCatching around withContext(Dispatchers.IO). runCatching catches every Throwable, and that includes the CancellationException thrown when the effect is cancelled, either because kieli changes or because the composable leaves composition. The cancellation therefore becomes an ordinary failure, and the code goes on to set virhe = true on a coroutine that should already have stopped. It also breaks cooperative cancellation, because the exception never reaches the coroutine machinery.

I want to keep runCatching so the "any failure shows the dialog" behaviour stays. I'll add onFailure that rethrows when the failure is a CancellationException, and I'll update the comment to match. A try/catch would work just as well, but this is the smaller change. One test should cancel the effect while Ohjeselain.avaa is blocked and check that virhe stays false and sulje is not called. A second test should confirm that an ordinary exception still sets virhe.